The cosmic table save/load test builds its reloaded block entity by calling the constructor directly, bypassing the registered block entity type. The test should obtain the reloaded table the way the game does, through the registered type, so the round-trip check reflects real loading.

Right now the round-trip test saves a table with saveWithoutMetadata into a JsonObject, then constructs `loaded` with `new CosmicTableBlockEntity(pos, state)` before calling loadWithComponents. That direct construction ties the test to the constructor's exact signature. It also skips the registered factory that world loading goes through. The other files changing alongside this probably alter how the block entity is constructed or bound to its type, which would break the direct call or leave the instance without its registered type.

I'll have the test ask `ModBlockEntities.COSMIC_TABLE.get().create(...)` for the instance, passing the same block pos and state taken from `table`. That requires importing ModBlockEntities. I'm not adding a second convenience constructor just for tests, because it could drift from the registered path. The rest of the test stays as it is: the saved JSON with edit_sequence set to 0 is loaded, and `activeOutput()` must be empty while no level is attached. I still need to check that the registry is initialised in the test setup before `get()` is called.